When the main weather screen is opened with the isShowVipPurchase extra, it opens the VIP purchase page through a home-grown result contract and launcher instead of the standard AndroidX Activity Result API. The page should open the same way, carrying the current background style, and the main screen should get the page's result through the standard API. When the user comes back with a successful result, the current city's cards should be redrawn so the ad cards match the new VIP state. Failed or cancelled returns should change nothing.

Right now, when the launch intent has isShowVipPurchase set, the activity registers a launcher built from ResultContract(2) with a ShareHelper callback. It then launches QuavitiaVipBillingActivity with background_p set to styleResId. I am replacing that home-made pair with androidx's ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>. The framework already provides exactly that contract, so keeping a parallel custom one adds nothing. ShareHelper becomes an ActivityResultCallback<ActivityResult>. Its onActivityResult ignores a null result or any code other than RESULT_OK. Otherwise it gets the pager item for currentIndex from pagerAdapter and calls notifyDataSetChanged on that item's adapter, returning early if the host, item or adapter is null. ShareHelper keeps its execute() role for the manage button, so both jobs share one class. Once nothing here uses the ResultContract and ResultLauncher imports, they go.

BillingManager's field is being renamed from handle to handler. This file touches it in two places and both have to follow. One is the overflow menu, which stores a WeakReference to the activity in it. The other is updateWeatherPager, which casts the singleton's field to ScheduledThreadPoolExecutor and runs MainTask(this, 5) on it. The cast itself stays as it is. I still need to check any other readers of the old name across the project.

A test should launch the main screen with the extra and check three things. The VIP activity starts with background_p. A RESULT_OK return redraws the current page's cards. A cancelled return, or a page with no adapter yet, leaves everything untouched.